PostTopicView carries several local variables that are set and never read. There are log message strings built next to argument-less Logger.log() calls, such as the current user name, the image type in the extension check, and the onLayout "changed" flag. There are also copies of dialog.listener taken after onSuccess() or onFailure() has already been called. These cost string concatenation on every layout pass, raise unused-variable warnings and mislead readers into thinking the values get logged. Remove them without changing behaviour, in line with the same tidy-up in the neighbouring views.

Right now PostTopicView builds strings like "Current UserName = " + UserSession.userName, "isValidImg() ----> filename = " + imgType and "onLayout changed=" + changed, then calls Logger.log() with no arguments. The strings are never passed anywhere. In the login-result handling, after dialog.listener.onSuccess() or onFailure() fires, a local LoginResultListener is assigned from dialog.listener and then dropped. None of these locals is read. They are leftovers that look like diagnostics but do nothing. The onLayout one in particular concatenates on every layout call.

One alternative is to wire the strings into the logger instead, passing them to Logger.log. I'm not doing that. The Logger calls here take no arguments, and whether some overload accepts a message still needs a look. Changing what gets logged, especially the user name, is a separate decision from this cleanup. So I keep each Logger.log() call exactly where it is and drop only the dead locals. Once the two listener copies go, the LoginResultListener import is unused too, so it goes with them. LoginQueryHandler and the other imports stay because they are still used. The same pattern is being cleaned up in PayCenter, BBSView, AccountSettingMainContentView, Pay and SettingsView, so this keeps the file consistent with them.

The edge cases are about making sure nothing observable moves. The isValid check against "|jpg|jpeg|gif|png|" stays untouched, as do the listener null checks, the ordering of onSuccess before UserInfoTask runs, and the posted repositioning in onLayout. A test only needs to pin behaviour. The image-type check should still accept "jpg" and reject "JPG" and "jp". The login path should still call onSuccess or onFailure once each, and the build should compile cleanly with no unused-variable or unused-import warnings in this class.